The comment screen's fragment calls EventBus, the RecyclerView item animator and divider builder, the support FragmentManager and transactions, and the AppCompat AlertDialog builder through single-letter methods like c(), a(), d(), e() and f(). None of these are names the libraries publicly offer, so the code probably won't build against the real dependencies. Nobody can tell what each call does without guessing. I want every such call written with the library's proper public method, keeping current behaviour, so the comment screen builds and can be maintained. Other fragments in the app need the same cleanup.

The fragment already does the right things in the right places. In onCreate it registers itself on the default EventBus if not already registered. In onPause it unregisters and unbinds the server listener. While setting up the view it gives the RecyclerView a DefaultItemAnimator with zero change duration and a horizontal divider. It adds or re-shows a NoteDetailFragment header through a FragmentTransaction. It posts RefreshOpt.REFRESH_OPT when refreshing, asks for confirmation through an AlertDialog, and stops a NetLinkStateEvent from reaching other subscribers. The trouble is that each of these goes through an unclear one-letter method such as getDefault().c(this) or transaction.e(noteDetailFragment). Against the published EventBus, support library and flexible-divider artifacts these probably don't resolve, and a reader can't see the intent.

I can't map the letters mechanically, because they mean different things on different receivers and even on one receiver. On EventBus, c is the registration check, a is register, d is unregister, e is post and f is cancelling delivery. On the AlertDialog builder, b with a string is setMessage, a with a listener is the positive button, b with a resource and a null listener is the negative button, and the closing no-arg b() is create(). On the divider builder, b taking a colour resource is colorResId, c(1) is size, and the final b() is build. On the FragmentManager, a() is beginTransaction. On the transaction, a with a container id, fragment and tag is add, e(fragment) is attach, and the bare a() is commit. Each one has to be settled by argument types and context, not by the letter. The sibling fragments show the same split. ChooseBoardFragment passes a parsed colour int, so it needs color() rather than colorResId(). NoteListFragment uses b(this) on EventBus, which there means registerSticky, not register. I'll keep plain register in this file, since that is what the call here does.

I'm fixing names only and leaving the logic alone. The qualified class names stay as they are, except the divider builder's. The conditions stay the same: register only when not registered, unregister only when registered. The unbind check in onPause is untouched, and I won't reorder anything. I'm not restructuring the lifecycle or moving registration into other callbacks. Mixing behaviour changes into a rename would make it harder to check that nothing regressed.

The divider builder needs care. The real class is HorizontalDividerItemDecoration.Builder, and it has to go through RecyclerView.addItemDecoration. The call that produces the decoration is build(), not another setter. The dialog chain has to finish in create() before show(), so the negative button isn't confused with the terminal call.

This file can't be done alone. Every fragment that uses these libraries the same way needs the same treatment, or the module still won't build. In the related fragments that also includes lifecycle overrides like onActivityCreated, onResume, onDestroy and onDestroyView, plus getActivity(), getString and getChildFragmentManager. This fragment's own overrides already use proper names, but its base class StatedFragment still needs a look to confirm it matches.

For testing, the first check is that the module compiles against the declared library versions. After that, a fragment test should confirm the fragment is registered on EventBus after onCreate and not after onPause. Opening the confirm dialog should show the built message with OK and Cancel buttons, and OK should reach ConfirmClickListener. The comment list should get exactly one divider decoration and an animator with zero change duration. Finally, the header NoteDetailFragment should be added under its simple-name tag the first time the screen opens.